The payment screen's multi-product selection handler, like several sibling click and render handlers, names its parameter `p1`, which says nothing about what it receives. Give these parameters names that describe their values, so the callbacks can be read without checking their types.

PaymentFragmentSetUpViewOnCreateViewHolderClosure2x1 implements (LeadGenProductItem) -> Unit. Its invoke takes `p1: LeadGenProductItem` and wraps it in PaymentSelectionUIEvent.MultiProductSelected before passing it to fragment.viewModel.onUIEvent. The behaviour is fine. The only problem is the opaque name, and the same `p1`/`p2`/`p3` pattern shows up in the floor plan handlers, the SendAuction render closure, and the arbitration evidence view holder factory. I'll rename the parameter to `item` and update its single use. That keeps the function type, the event that is sent, and the call target the same. I'm not restructuring the class, for example by turning it into a lambda inside the fragment. A pure rename keeps the scope small, and the comment already explains the forwarding.

In Kotlin, renaming an override's parameter can change the name a caller uses in a named argument, and a mismatch with the supertype's parameter name can raise a compiler warning. These closures are probably only called positionally through the function type, but that still needs a quick search. The sibling files get the same kind of rename for consistency. No new test is needed beyond the existing ones. If one exists, it should still check that invoking with a product emits MultiProductSelected carrying that same item.